The item list adapter still reads post and item fields, drives the thumbnail shimmer, and shows the interstitial through older names. The key classes, the shimmer layout and the ad manager are moving to clearer, descriptive names across the project, and the neighbouring adapters and the API service are moving with them. This adapter should follow so the project stays consistent and probably builds again. Nothing the user sees should change: the same counts, names and thumbnails, the same shimmer while images load, and the detail screen should still open whether or not an ad appears.

Right now `onBindViewHolder` fills the like, download and view counts from `PostKeys.LIKES`, `DOWNLOADS` and `VIEWS`. It checks `AppPrefs.isLiked` with `PostKeys.ID`, parses `LIKES` into `likeCount`, and when the item is liked it adds one and shows that instead. The name comes from `ItemKeys.NAME` and the thumbnail URL from `ItemKeys.THUMBNAIL`. The image listener calls `holder.shimmer.a()` when loading starts and `b()` on complete, failed and cancelled. What `a` and `b` stand for is unclear from their names alone. On click, the view holder preloads `ItemKeys.IMAGE` and builds the `DetailItemActivity` intent with `data`, `type` and `category`. It then calls `AdManager.showInterstitial` with a callback whose `onAdFailed` starts the activity for result.

The need is consistency. The key classes are being renamed to descriptive field names, such as `postLikeKey`, `downloadKey`, `viewsKey`, `postIdKey`, `nameKey`, `thumbnailKey` and `imageKey`. The shimmer calls become `startShimmer` and `stopShimmer`. The ad manager exposes `showInterstitialAd`, and its callback reports `onAdSkipped`. The shuffle adapter, the category adapter (where `HIDDEN` becomes `disableKey`) and the API service's ad-config parsing are moving to the same names. If this adapter keeps the old ones, it probably no longer compiles once those classes change.

I am keeping this to a pure rename and not reworking the binding logic, even though the shuffle adapter repeats the same code and it could be shared. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. Each old name maps one-to-one onto a new one, so the control flow, defaults and the liked-plus-one rule stay exactly as they are.

The risky part is the meaning behind the names, not the names themselves. The string values behind the renamed key constants have to match the fields the server sends. Otherwise `item.get` quietly falls back to the empty string, and `Integer.parseInt` on the likes field throws. That mapping still needs a look in the key classes. The same care applies to the shimmer: `startShimmer` and `stopShimmer` must do what `a` and `b` did, and every end of a load must still stop it. For the ad, `onAdSkipped` has to fire in every case where `onAdFailed` did, or the user could tap an item and get no detail screen. The comment says navigation goes ahead from both callbacks, and I keep the other callback as it is. The comments that still say "LIKES" should probably be updated to the new key name.

A test should pin behaviour, not names. Binding a liked item whose likes value is "12" should show "13", and an unliked one should show "12". The name and thumbnail should come from the right fields. Finishing the image load in each of the complete, failed and cancelled paths should stop the shimmer. A tap should start `DetailItemActivity` with the same extras, both when the ad shows and when it is skipped.